When a buyer taps "退款" on a paid order's detail screen, the refund form pre-fills a total that leaves out the freight. The buyer is offered 59.00 while the actual paid amount is 65.00. The refund form and the submitted after-sales amount should match the real paid amount shown on the detail screen, so buyers get back everything they paid.

Today the detail screen for a paid order opens ApplyRefundActivity with a TotalAmount extra of "59.00". Freight is handled separately: the after-sales flow carries a Freight of 6 alongside the total. The figure the buyer actually paid, 65.00, shows in tv_realpay on the same screen. The refund total is probably built from the goods amount without freight, so the refund is short by the shipping cost. I plan to pass the paid amount that tv_realpay displays, so the refund offer cannot drift from what the buyer sees. Adding freight to the goods amount inside the refund screen would also work, but it would duplicate the arithmetic and risk counting freight twice.

The detail test should check that tv_realpay reads "￥65.00" and that the TotalAmount extra is "65.00". The after-sales test feeds TotalAmount into ApplyRefundActivity directly, so it should also pass "65.00" and expect an afterSalesAmount of BigDecimal "65.00" in the recorded case. The shipped-order path on the detail screen still needs a look to see whether it passes the total the same way.